The categories screen, which lists the products of the category whose id arrives in the "id" int extra, is written against a base class and helpers with unclear one-letter names: a parent class `n`, calls like `a(toolbar)`, `l().d(true)`, `layoutManager.j(...)` and `N.f(...).a(...)`. Nobody can tell what these do without digging, and they may not hold across library updates. I want the activity to use the ordinary, readable AndroidX and Volley APIs instead, with the same behaviour: same toolbar title and back arrow, same vertical product list, same network request. The other activities are getting the same treatment.

Today `CategoriesActivity` extends `n`, and in `onCreate` it hands its toolbar to `a(...)`. `setTitleText` calls `l().d(true)`, `l().c(true)`, `l().a(16)` and `l().a(textView)` to install a centered white TextView as the title. `initRecyclerView` builds a vertical `LinearLayoutManager` and calls `j(LinearLayoutManager.VERTICAL)` on it. The request method passes the request to `N.f(this).a(...)`. The imports `b.b.a.n` and `b.s.N` are the only hints about what these are, and the names say nothing. From how they are used, `n` behaves like `AppCompatActivity`, `l()` like `getSupportActionBar()`, `a(toolbar)` like `setSupportActionBar`, `j` like `setOrientation`, and `N.f(ctx).a(req)` like getting a Volley queue and adding to it.

So I am swapping in the real names. The class becomes `AppCompatActivity`, the toolbar goes through `setSupportActionBar`, and `d(true)`/`c(true)` become `setDisplayShowCustomEnabled(true)`/`setDisplayHomeAsUpEnabled(true)`. The two `a` overloads become `setDisplayOptions(16)` and `setCustomView(textView)`. I keep the literal 16 rather than a named constant so this file reads the same as the agent, certificate and call-us activities, which get the identical mapping. The request goes through `Volley.newRequestQueue(CategoriesActivity.this).add(...)`. I could factor a shared base activity out of the repeated `setTitleText` code, but that would be a separate refactor. Here I only want equivalent calls.

One thing to watch is that `Volley.newRequestQueue` probably builds a new queue on every call. I can't tell from the name alone whether `N.f` did that or kept one shared queue, so that still needs a look. For one request per screen a fresh queue is acceptable, and it matches what the sibling activities now do. `getSupportActionBar()` only returns non-null after `setSupportActionBar`. That runs early in `onCreate`, so `setTitleText` is fine as long as it is only called afterwards, which I should confirm.

A test should check that the activity starts from an intent carrying the "id" extra, and that the toolbar shows the custom centered title with the up arrow enabled. It should also check that the RecyclerView uses a vertical `LinearLayoutManager` with `ProductGridAdapter`, and that the categories request is dispatched with the response and error listeners wired to this activity.